The token refresh screen test never lets the queued refresh worker run. It writes new tokens itself, as though the worker had succeeded, and then checks that the screen closes with an OK result. The real path is never exercised: the worker meets its constraints, runs, and the screen reacts to whatever it produced. I want the test to run the actual worker. With no sign-in server behind it in the test, no tokens arrive, so the screen should stay open. After its 15-minute limit, that same screen should close as cancelled.

Right now the test starts the app and opens the refresh screen with the intent that TokenStorage.refreshInForeground would send. It confirms that exactly one unique work entry named "RepRefreshTokenService" is queued. Then it calls TokenStorage.saveTokens directly and expects the screen to finish with RESULT_OK and the profile to hold "refresh-2". For the timeout, it opens a second screen, advances the shadow clock by 15 minutes, and expects that second screen to finish with RESULT_CANCELED. The queued work itself is never run. The test only shows that the screen reacts to storage writes, not that the queued refresh does anything.

I want the real worker to run inside the test. The work is probably held back by constraints such as network, so under the test WorkManager it stays enqueued until told otherwise. I'll take its id from the WorkInfo I already fetch and call setAllConstraintsMet through WorkManagerTestInitHelper's test driver. Then I'll poll until the work reaches SUCCEEDED, using the existing FeatureScreens.waitFor. getWorkInfoById returns a future with checked exceptions, and the polling lambda can't throw them. A small private helper that wraps the lookup and rethrows as IllegalStateException keeps the lambda readable.

Once the worker has run, nothing answers it in the test, so no tokens are stored. The assertions become: the screen is not finishing, and the profile's refresh token is empty. I'll use TextUtils.isEmpty so that both null and an empty string pass, since I'm not certain which the profile returns when nothing was saved. This also records that the worker currently reports success even when no tokens come back. If that ever changes, the test will point to it.

For the timeout, I'll advance the clock on the same screen instead of opening a second one. That way the screen that watched the worker finish is the one that gives up after 15 minutes, which is the real sequence a user would see. The direct token write goes away, so the TokenStorage import is no longer needed. I'll add imports for TextUtils, WorkManagerTestInitHelper and UUID. The test name should say what it now checks: the refresh runs, and the screen closes cancelled when no tokens come.

One thing to check is that FeatureScreens.startApp initializes WorkManager through the testing helper. Otherwise getTestDriver probably returns nothing useful. The existing unique-work lookup suggests a test WorkManager is already in place. Taken together, the test should pin down four things: the work is queued once, it runs to SUCCEEDED once its constraints are met, the screen stays open without tokens, and it closes with RESULT_CANCELED after 15 minutes.